The weekly activity-time screen can show the wrong week's data. If the user moves to another week while a sync is still running, the finished sync builds its result from whatever week is current at that moment, not the week it fetched. That week is then never fetched properly. The screen also does not sync or refresh its buttons and date label when it starts. A sync that finishes after the fragment is detached still tries to update it. Saving the chart as an image leaves the output file open. The chart should always match the week on screen.

Right now the weekly data builder inside runSync reads mStartMillis and mEndMillis when the callback runs. It does not use the values from when the sync was requested. If the user pages to another week mid-sync, the records fetched for the old window get bucketed against the new window's bounds, and the existing comment even admits this. The done callback then clears mIsDoingSync and draws the result as if it were current. The new window never gets its own fetch, because the earlier request was probably skipped while mIsDoingSync was set. I'll capture start and end as final locals at request time and use them in makeWeeklyDataSet. In done, if either differs from the current fields, I call runSync again and return without drawing. That way the latest window is always fetched once the running sync ends. It avoids cancelling a sync in flight, which the sync manager may not support, and avoids queuing every intermediate week.

Two more guards are needed. First, done must return early when !isAdded(), since the fragment can be detached before the callback fires, and the chart or UI calls would then touch a dead view. mIsDoingSync is still cleared before that return, so a later start can sync again. Second, onStart currently only sets the time and initializes the chart. I'll also refresh the button and date UI there, reset mIsSynced, and kick off runSync, so returning to the screen shows fresh data for the current week.

Separately, the screenshot save creates its FileOutputStream inside the try and never closes it on any path. I'll hoist it to a nullable local and close it in finally, ignoring close errors, next to the existing setDrawingCacheEnabled(false).

A test should pin down three things. Changing the week during a sync triggers a second sync for the new window, and the stale result is not drawn. A detached fragment ignores the callback. onStart starts a sync.